When the comma-separated threshold lists in args[3] or args[6] don't have exactly one value per class (args[0]), the program prints an error and keeps going. It runs with zero thresholds or crashes later. It should stop at once with a failure status so scripts notice the bad input.

Right now each threshold loop walks over the split values of args[3] (into minInts) and args[6] (into minFres). Inside the loop it compares the count with Integer.parseInt(args[0]) and only prints "ERROR: the args[3]!" or "ERROR: the args[6]!". A shorter list leaves the later classes at 0 and mining proceeds. A longer list prints the error on every pass and then throws once the index passes the array size. The comment above the loops describes exactly this. Because the check runs after the first assignment, the error shows up on the first iteration whenever the count is wrong.

The fix is to add System.exit(1) right after each message. A nonzero status tells callers the run failed. I could move the check ahead of the loop, but keeping it where it is keeps the change small and matches the sibling SCIS_topk* classes, which have the same print-only checks inside their loops and need the same exit; DataConversionsCBS also has a print-only check, ahead of its copy loop. The comment also has to be updated. A test should confirm that a list that is too short or too long gives exit status 1 before any mining starts, and that a matching count runs normally.